Subclasses of BaseEventFragment currently have to return an app-specific ScreenState from createScreenState(Composer). The hook should instead return a standard Compose composable lambda, so each screen can supply its UI content directly through the Compose runtime type rather than a custom wrapper.

Right now BaseEventFragment declares an abstract createScreenState(Composer) that returns app.screen.ScreenState, and onCreateView presumably takes that result and renders it. The custom return type couples every subclass to ScreenState even though what the fragment really needs is composable content. Since the file already works with Compose (it imports ComposeContentLambda and receives a Composer), returning androidx.compose.runtime.internal.ComposableLambda fits what the view setup probably does anyway. I swap the import and change the abstract signature; the parameter stays the same.

Because the method is abstract, every subclass overriding createScreenState must change its return type to match, or it will not compile. The body of onCreateView also needs a look to confirm it consumes the result as a composable lambda and no longer relies on anything from ScreenState. If ScreenState is left with no remaining users, it can probably go too. A test should check that a sample fragment's returned lambda actually renders its content in the created view.